Several quota tests call the quota helper singleton directly. They analyse SQL, edit a stored quota's detail and call a trial calculation by hand, which ties them to helper internals rather than to what a user sees in the SQL quota edit form. I want the SQL checks moved onto the edit form, driven by user events. The column-alias, invalid-statement, cross-database and unknown-compare cases should each show up as the exact messages the user receives, in order. The helper-level tests and the tree-list test should leave this class.

Today the SQL quota behaviour is tested two ways. One test plays the SQL edit form: it opens the filter, runs a trial and types a cross-database expression, then checks only the first message. The others skip the form and call QuotaHelper directly. sqlIsReadForItsColumnsAndAliases runs analyzeSql and inspects the SqlAnalysisResult select fields. sqlTrialRefusesACompareItDoesNotKnow fetches detail 103, puts a bad comparetype into its sqlfilter, saves it with updateDetail, expects a KDBizException from getCalculateRes, and then checks countAtValues on its own. These tests set up state that no user could reach and depend on the helper's method names and result shape.

I want one scenario that goes through the form, so the rules are checked where the user meets them. I extend sqlQuotaReadsItsSqlOpensItsFilterAndTriesItOnTheDatabase. After the cross-database expression, I set the expression to "select t.amt, y + 1 from t", which should ask for an alias on the computed column. Next I set it to "delete from t", which should fail to parse. Then I send a closed event from epdm_quotaedit_sqlfilter carrying a row whose comparetype is "; drop table t", and click btn_try_calc again. That should turn the bad compare away with a message instead of calculating.

I am replacing the get(0) check with an equality on the whole message list. It expects "暂不支持跨库查询。", "请设置特殊字段“y + 1”的别名。", "SQL解析失败，请检查。" and "不支持的比较方式：; drop table t。", in that order. Comparing the full list also catches any extra or missing message, which get(0) never could. It relies on a few things I still need to check in the plugin and handler. The compare error must reach the view as a message and not escape as an exception. The closed callback must write the returned rows into the filter that the second trial reads. The second trial must not open a form that shifts getShownForms().get(1), and the trycalc_data check stays on that index.

Some coverage goes away with the direct helper tests. The sum(x) as s alias case, the "select from" invalid case and the same-database countAtValues count are no longer checked on their own. The form scenario covers a computed column without an alias, an invalid statement, a cross-database query and an unknown compare. I accept that because these tests should describe behaviour, not parsing internals. If the alias-extraction details matter, they belong next to the helper, not in this job test.

The tree-list test for QuotaTreeBillListPlugin also leaves this class, so the class covers only quota editing and calculation. I should check whether that subtree count is tested anywhere else before I drop it. Otherwise the node filtering loses its only check.

Some imports become unused: LinkedHashMap, QuotaHelper and SqlAnalysisResult. KDBizException may still be used by other tests in the class, so I check before removing it. In the end the test should pin down four things: the filter form opens first, the first trial returns the two rows, each bad input gives exactly one message, and those messages keep the order of the events.